The constants list in the Konstantni screen shows placeholder words ("jednotky", "jednotek") instead of real units for standard gravity and the gravitational constant, and pulls their numbers from a resource array. Those two rows should show proper values and SI units like the other rows, and tapping them should still copy just the number.

Today the first two rows of `konstanty` are assembled from `R.array.hodnoty`: index 0 for standard gravity and index 2 for the gravitational constant, each followed by two spaces and a placeholder unit word. Every other row is a literal with its value and a real unit written in Unicode superscripts. The click handler copies the fourth space-separated token, so the spacing matters. "Normální tíhové zrychlení" already takes three tokens, so one space must precede the value. "Gravitační konstanta" followed by two spaces yields an empty third token, which puts the value fourth. I will write both rows as literals, 9,80665 m·s⁻² and 6,67430×10⁻¹¹ N·m²·kg⁻², and keep that spacing. I will not keep the array lookup, because the array only fed these placeholders and the units belong next to the numbers. Whether `hodnoty` is still used anywhere else needs a look before I consider removing it.

The list test currently compares the copied text only against `hodnoty[0]`. It should now search for "normální" and "gravitační" in turn, expect exactly one match each time, click it, and check that the clipboard holds exactly "9,80665" and "6,67430×10⁻¹¹". That pins down the token position and that no unit text leaks into the copy.